The permission helpers on the base activity use inconsistent names. Some callers check-and-request through one name and others through another, and the callback is named as if it fires only on denial. The video capture activity should use the unified check-or-request API and the renamed result callback, so that it compiles and behaves as before.

In showUpdateDialog, the video activity asks for camera, both storage permissions and audio under request code 13. It proceeds to onResumeCheck only when checkPermissions returns ALL_GRANTED. It overrides onPermissionsDenied, and if those permissions are missing it closes the activity. The base class API is being consolidated: the checking/requesting entry points are unified under checkOrRequestPermissions, and the denial hook becomes onPermissionsResult. Sibling activities (camera, album, edit base, JPEdit) switch the same way. This class has to follow, or the override no longer matches anything and the call no longer resolves.

I'm keeping the signature, the request code 13 and the super call exactly as they are, and only renaming. The body that finishes the activity stays the same. I should probably confirm that the base class still invokes the renamed callback under the same conditions as before. Otherwise close-on-deny could start firing on grants too. A test should cover two cases: with everything granted, onResumeCheck runs right away; with a missing permission, the activity finishes.